The generated binding classes, QuestionEditBinding among them, declare their constructors with a `BindingComponent` parameter. The rest of the data binding setup works with the androidx `DataBindingComponent` type, and the calls into `mapBindings` and the superclass constructors receive that component. Callers and inflaters that hold a `DataBindingComponent` therefore can't build these bindings cleanly. The constructors should accept the androidx `DataBindingComponent` so the bindings line up with the framework's type. Every binding class needs this for consistency.

At present the public constructor of QuestionEditBinding takes a `BindingComponent` and a `View`. It calls `mapBindings(dataBindingComponent, view, 28, includes, viewIdToIndex)` to build the slot array, then hands off to a private constructor that also takes `BindingComponent`. That constructor passes the component straight to the superclass along with 6 observed fields and the casted views. The component is only forwarded to framework-facing calls, so its declared type should be the one the framework expects, which is `androidx.databinding.DataBindingComponent`. Declaring it as `BindingComponent` is probably what breaks the call sites or requires an adapter.

The fix is simple. I import `androidx.databinding.DataBindingComponent` and change the parameter type on both the public and private constructors. I could instead keep `BindingComponent` and convert it at each use. But nothing in this class uses the component beyond forwarding it, so a wrapper would only add indirection. The slot count of 28, the index table, and the superclass argument list all stay as they are.

The same retyping is needed across the other binding classes: WelcomeScreenBinding, ActionItemBinding, UserDataBinding, BookCardBinding2, LibraryReadBinding, FeedItemBinding, FeedPostBinding3, ChapterItemBinding, and the rest. If even one is missed, the signatures become mixed. I still need to check that the base classes, such as ViewDataBindingBase, and `mapBindings` accept `DataBindingComponent`, and that any leftover references to `BindingComponent` are updated or removed. Passing a null component also needs a look, because inflaters often pass null. A test should inflate the question edit layout with a `DataBindingComponent`, or with null, and confirm that the binding is created and that views such as the close button map to the right fields.